The click listener that opens the price drop-down in MarketCatFoundActivity keeps its activity and its two captured views in fields with unclear names (this$0, val$relative02, val$xiaoshouEdit). Its permission callback reaches the activity through a chain like this$1.this$0, which is hard to read. The sibling listener for the other price field has the same problem. Please give these fields plain, descriptive names so the popup and price-lookup code can be read and maintained. Nothing the user sees should change: popup size, history links, price-lock refusal and price selection must behave exactly as now.

The listener in MarketCatFoundActivity$26 hides the soft keyboard and inflates pop_menulist. It installs a fresh MyAdapter1 into the activity's mAdapter1 and opens a PopupWindow as wide as relative02 plus the edit field, dropped down under that edit field. It then wires four actions. Two history links start the search activities with no extras. The price-list link runs checkUpdataMobileRight with a MarketCatFoundActivity$26$1 callback. Choosing a row either shows the "价格被锁定" toast, when the global "pricelocked" value is "1", or writes listValuesMomey.get(p) into the edit field and dismisses the popup. All of this goes through fields named this$0, val$relative02 and val$xiaoshouEdit. Those names say nothing about what they hold, and the `$` makes them easy to misread as nested-class syntax.

I want to rename the fields only and leave behaviour alone. this$0 becomes activity, and the two view fields lose their val$ prefix to become relative02 and xiaoshouEdit. The code already suggests a bigger alternative: fold the listener into the activity as a lambda, since its inner handlers are lambdas already. That would mean touching the activity and changing how the callback class gets its reference. For now I keep the separate class, its name and its constructor signature, so whatever constructs it keeps working unchanged. Only the field and parameter names change.

The constructor is where care is needed. Today the parameters relative02 and xiaoshouEdit differ from the field names, so the bare assignments are fine. Once the fields share those names, the assignments must go through this. Otherwise they assign the parameter to itself and leave the final fields unset, which the compiler rejects. The activity parameter gets the same treatment. Inside onClick, the lambdas read activity and xiaoshouEdit through the enclosing instance, just as they do now. `new MarketCatFoundActivity$26$1(this)` inside the tvPriceList lambda still passes the $26 listener, because `this` in a lambda is the enclosing object.

Other code depends on these names. MarketCatFoundActivity$26$1 reads this$1.this$0 for idStr, markCatPeisNowModle, isLoadingPrice, getMobileGetProductPriceName, showLoadDialog and the toasts. It has to switch to the new activity field, and its own this$1 field is worth renaming to listener at the same time. MarketCatFoundActivity$35 and $35$1 follow the same pattern and should get the same names, so the two price pop-ups read alike. While I'm on naming, the Gson TypeToken holder BillsAndWifiPrintConnUpdateUtils$32 can take a name that says what it captures. I should also search the project for any other reference to these fields by their old names, since anything that reaches into them directly would stop compiling.

Edge cases to keep exactly as they are: the price-lock check still treats a missing value, or anything other than "1", as unlocked. The selected index p is still used directly on listValuesMomey, so the adapter rows must line up with that list. A new adapter still replaces mAdapter1 every time the popup opens. The isLoadingPrice guard in the callback still blocks a second request and shows the loading dialog instead.

Most of the proof is that the build compiles. Beyond that, a test should check that the popup width equals relative02's width plus the edit field's width and that it anchors under the edit field. Picking a row with "pricelocked" unset should fill the edit field from listValuesMomey and close the popup. With it set to "1", the toast should appear and the popup should stay open. After a successful permission check, the callback should set idStr from the current part and start exactly one price load while isLoadingPrice is false.